The `gravity` parameter of `DrawableSpan` defaults to the bare number 3, and the chat badge spans in `LiveRoomSpannableParser` pass `gravity = 3` as well. Readers have to remember that 3 means left alignment. The code should state that meaning directly, with rendering unchanged.

Today `DrawableSpan` takes `gravity: Int = 3`, and its KDoc explains that 3 is Gravity.LEFT. `LiveRoomSpannableParser` builds the new-user, star, VIP, fan, level and rank badges with `DrawableSpan(..., 1f, gravity = 3)`. The value is correct, but it is a magic number. A comment is the only link to its meaning, and nothing stops a caller from passing some unrelated integer.

I will import `android.view.Gravity` in both files and use `Gravity.LEFT` for the default and at each call site. I will also drop the literal from the comment. `Gravity.LEFT` is the constant that 3 stands for, so the behaviour should not change. I am keeping the parameter as a plain Int rather than adding an enum or annotation, to keep the change small. Any other callers passing 3 probably still need a look. A test could check that a span built without `gravity` matches one built with `Gravity.LEFT`.